Many callbacks and composable lambdas across the app return an unclear value, q3.m_2.a, where they mean "nothing". This makes the code hard to read, and it ties every callback to that opaque symbol instead of the standard Kotlin unit value. Every such callback, including ComposableAction's three branches, should return kotlin.Unit.INSTANCE. Behaviour must stay exactly the same.

Today ComposableAction dispatches on kind. Kind 0 goes to ScreenUtils.showDetails, kind 1 to ScreenUtils.showTitle, and anything else to DiveScreensKt.labeledValue. Each branch passes V.d_2.W(changed | 1) as the flags and then returns q3.m_2.a. The same return shows up in many small action classes implementing D3.a_2, D3.c_2, D3.e_2 and D3.f_2. Its purpose is unclear from the name alone. Given how these interfaces are used, it probably acts as the unit value. Replacing it with Unit.INSTANCE says plainly that these functions return nothing useful. I could add a local alias or constant, but that would just swap one indirection for another. Returning the standard value directly is clearer.

The risk is identity. If any caller compares the result by reference to q3.m_2.a, or if q3.m_2.a is not actually the same object as Unit.INSTANCE, results could differ. Before changing everything, I still need to confirm what q3.m_2.a is and search for remaining references. Each touched file needs the kotlin.Unit import. The doc comment on ComposableAction mentions the old return value, so it should be updated. A test should invoke each branch of ComposableAction and a few of the simple actions, and check that the returned object is Unit.INSTANCE and that the side effects are unchanged.